The postcode lookup in the postcode finder screen splits the typed UK postcode into two halves named part1 and part2, which hides which half is which. The code should use names that say which half is the outward code and which is the inward code, so it is easier to read and maintain. Behaviour must stay exactly the same.

In the click handler, the text from country_search_tv is trimmed and stripped of spaces. If it is non-empty and longer than 3 characters, the last three characters go into part1 and the rest into part2, and the string part2 + " " + part1 is passed to utilsController.getAddressList. In UK postcode terms, the last three characters are the inward code and the leading characters are the outward code. The names part1 and part2 suggest the reverse order from how they are joined, which is confusing.

I am only renaming the variables: part1 becomes inwardCode and part2 becomes outwardCode. The substring bounds, the length check and the joining order stay as they are, so the string sent to getAddressList does not change. A test should confirm that input such as "SW1A1AA" still becomes "SW1A 1AA", and that input of three characters or fewer still skips the lookup.